The add-device screen lets a user add a sub-device found by the host's search, or the central HVAC units on the host's bus. It has no way to add a background-music host, so users cannot bring one into a project from the app. The user should be able to type the music host's serial number, give it a name and a room, choose which rooms it plays in and which scenes it follows, and submit once. The host should then appear in the project in the chosen room. Submitting it a second time should be refused with a clear message.

AddDeviceActivity has click handling for the room picker, for the central-unit button, which opens AddDeviceForMrdqlgCenter, and for search_and_add. Nothing there starts a music-host flow. I am adding a serial-number field and a button that open SetShengBiKeParameterActivity with the serial as "SN". The button does nothing when the trimmed serial is empty, so that screen never opens without a serial. That needs the add_music_host_sn and add_music_host views in the layout, plus strings for the new picker titles.

The parameter screen needs a single room, and it reads that room under the key "Room". RoomChoiceDialog already lists every floor and room, but it hard-codes "room_Return" as the result key. Copying that list into a second activity would duplicate the floor and room walk. Instead I give RoomChoiceDialog a protected resultKey() that still returns "room_Return", so the existing callers keep the same result, and I add SelectRoomDialog, which only overrides the key to return "Room".

Choosing play rooms and scenes is multi-select, so it gets its own ListDialogActivity subclasses. SelectRoomForShengBiKeActivity skips the default floor and marks a room up front if it holds any device in the incoming "SelectDeviceIDList". On close it returns the ids of every device in the marked rooms. SelectSceneForShengBiKeActivity parses the project's scenetext as DownloadScene and tolerates empty text or a null profile by showing no rows. It returns the marked ids as "SelectSceneIDList". The test taps an allDevice view in the latest dialog for both the device and the scene choice. So the parameter screen probably first offers an "all" option and opens these pickers only for a custom selection. I still need to confirm how it handles that.

The parameter screen itself lives in other files. What matters here is its observable contract. Submit adds a device with protocol id 702, named as typed, in the chosen room, and then shows an AlertDialog with the result. A second submit on the same screen must not add the device again and must instead toast cannotAddedRepeatedly.

The test in AddDevicesTest drives the whole path. It enters "SBK20230001", clicks through to the parameter screen and sets the name "Kitchen music". It then launches SelectRoomDialog from the started-for-result intent, clicks the "1FKitchen" row, and feeds the result back. It picks "all" for devices and for scenes, and checks that the scene label reads allScene. After submit it waits for the device to show up in the project, then asserts protocol id 702 and room name "Kitchen". It waits for the AlertDialog, submits again, and asserts the repeat toast.